The application base class is referred to as RenRenApplication, and that capitalization differs from the casing used for it elsewhere. The class is being renamed to RenrenApplication in the base package. Every caller, including StampUtils and the other classes that reach the shared context or application handler through it, has to refer to the new name so the project still compiles. Behavior must not change: stamps are still stored, deleted and looked up through the same context, listeners are still posted to the application handler, and broadcasts and web-view launches still use the application context.

StampUtils goes through the application class for nearly everything that needs a Context. It calls the static getContext() for the StampDAO calls: insertStamp, batchDelStampById, getStamps, getStampLocalPathById, deleteStampById, updateStamp and updateStampTime. It does the same for the stampJsonDAO and jsonDAO calls, getJson, insertJson and insertGroupStampJson. It also uses getContext() to send the "changeStamp" broadcast and to open the VIP page through InnerWebViewFragment.openUrl. For the download callback it calls getApplicationHandler() so the listener runs on the main thread. All of this refers to the class by the name RenRenApplication, imported from com.meltavex.mobile.android.base.

The class is being renamed to RenrenApplication in the same package. Once that happens, every reference to the old name stops compiling. The import breaks, and so does each static call site. So this is a mechanical rename across the codebase, not a fix to logic. The other places I know of follow the same pattern. ApngAnimDownloadEngineer uses getApplicationHandler().postDelayed and getContext().sendBroadcast. BaseCommentFragment uses getContext() in a static initializer and for setTextAppearance. SkinDirObserver and LiveRecordFinishActivity post through the handler. More files probably use it as well, so I'll search the whole project rather than rely on the ones I remember.

One alternative is to keep a deprecated RenRenApplication subclass or alias so callers can move over gradually. I'd rather not do that. A second class with nearly the same name invites confusion. On case-insensitive file systems, two source files whose names differ only in case can collide. The Android manifest can only name one application class anyway. A single clean rename, with every call site updated at once, is simpler and leaves nothing stale behind. The method names getContext and getApplicationHandler stay as they are, and so does their signature use, so each call site only changes the class qualifier.

Edge cases. Changing case only in the file name can confuse git on case-insensitive setups, so the rename may need two steps or an explicit case-aware move. The manifest's android:name for the application probably points at the old class and needs a look. So do ProGuard or R8 keep rules, any reflection that names the class as a string, and any test or build configuration that references it. Comments and log strings that mention the old name don't break the build, but I'll update them for consistency where I find them.

In StampUtils itself the surrounding logic stays as it was. The user_id > 0 check still guards insertStamp. The row-missing-file branch still deletes and returns null, otherwise it updates. Listener posting still goes through the handler. The executor and thread usage are untouched. I'll only touch the identifier, so the review stays easy to verify.

For verification, the key check is that the full project compiles, including every module and build flavor, with no remaining reference to the old name. A search for RenRenApplication across sources, resources, manifests and rules files should come back empty. I'll also run a quick app launch, to confirm the application class resolves from the manifest and getContext() is non-null early on. BaseCommentFragment's static block depends on that. Beyond that, existing stamp tests, if any, should still pass unchanged, since behavior is the same.